The coupon detail screen needs more than the coupon model carries today. The model has only the basics: id, name, type, start and end times, where the coupon works, and whether it can be used or checked out. The screen also has to show the discount, the description and the points a coupon costs. It has to know whether the member already holds it or has used it, and which point exchange a refund would undo. For an in-store coupon it needs the store and the outer-use link and code. It must also grey out used or expired coupons, so members see the right action on each coupon.

Right now `Coupon` is a read-only snapshot built from a `CouponBuilder`. It holds the id, name, type, the two `CouponDateTime`s, the online and offline flags, and the derived `canUse` and `canCheckout`. The new `CouponHelper` has to fill in the discount, description, exchange points, coupon code, the member's collected and used state, the exchanged coupon id, the route source, the outer link and code, and keywords. `CouponDetailView` then reads those fields to draw the coupon and pick its action. None of these fields exist yet, so the fix is to add each one to the builder with a neutral default (null, 0, false, or an empty list) and copy it into `Coupon`.

I keep the builder pattern rather than adding constructor parameters, because the helper already sets values one by one inside `apply`. A few values don't belong in the builder. The chosen store (`location`) and the held coupon's kind (`couponType`) are probably known only after the coupon is built, so they become plain mutable properties that start as null. `exchangedCouponId` is also mutable, since a refund will probably need to clear it. I add `typeDef` as an empty-string view of `type`, so callers of `CouponHelper.isOnlineType` and its siblings can pass it without null handling. `locationId` simply reads through to the location.

The subtle part is `isUnavailable`. A coupon counts as unavailable when it is used, or when its end time falls in the range 1 until now. That means an end of 0 never expires the coupon, which matches how `createCoupon` treats 0 as "no end". The upper bound is exclusive, so an end exactly at now is not yet unavailable. Tests should cover a used coupon, an end of 0, an end in the past, and an end in the future. They should also check the defaults of an empty builder and that `locationId` is null when there is no location.